The DJ display window's visualizer only follows a deck that is actively playing. When the on-air song is paused, it drops back to deck A even if deck B holds that song. The visualizer should follow the deck whose song is currently on, the same choice used elsewhere, and fall back to deck A only when no song is on.

Right now the elapsed-time supplier for the surface checks a.player().isPlaying() and b.player().isPlaying(). It picks b when only b is playing, or when both are playing and b.faderGain() is greater than a.faderGain(). In every other case it uses a. So a paused song on deck B sends the visualizer back to deck A. The rule also duplicates logic that Main already has in playingDeck(), which picks the deck whose song is on, whether playing or paused, and the louder one when both are. The two rules can disagree, so the display may show a different deck than the rest of the app.

Rather than extend the local test, I'll make Main.playingDeck() public and call it here. When it returns null, I fall back to deck a. Its null paths include the case where DeckMixer.get() is null, so that fallback has to stay. A test should check that a paused song on B keeps B as the source and that having no song on gives A.